The SVG library's path callbacks and model are hard to read. Overloads named a and b are told apart only by how many arguments they take, and fields have single-letter names. Anyone touching the SVG import needs a comment just to know which callback is moveTo and which is close. The callbacks and model should use descriptive names (moveTo, lineTo, quadTo, cubicTo, arcTo, close, getChildren, transform and so on). Behaviour must stay exactly the same.

Right now SvgPathHandler implements SVG.PathInterface through overloads named a and b. Two floats means moveTo and four means quadTo. Six means cubicTo and seven means arcTo. b(x,y) is lineTo and b() is close. The class comment exists only to decode that mapping, and mixing up a(float,float) with b(float,float) is easy and would compile without complaint. I'm renaming the interface methods to the Path operations they stand for. Each handler method then forwards to the Path method of the same name, and curves and arcs still pass tolerance. I'm not keeping the old names as aliases: the @Override annotations would break, and two parallel sets of names would bring the confusion back.

Because the interface itself changes, every place that implements or reads it must follow. The anonymous PathInterface in SvgReaderTest needs the new names. Its helpers change too: getFromInputStream, getRootElement, getChildren, enumeratePath, and width, height and transform on the model. SvgProcesser needs obj.transform, getChildren, x and y with floatValue(dpi), style.fontSize and fontFamily, text, textAnchor, href and getElementById. Other users of the model probably need the same sweep, and I still need to look for them. For tests, the segments helper should keep pinning the exact M/L/C/Q/A/Z sequence a path string produces, so any miswired callback shows up. The viewBox and transform test should keep checking units and mapped points through the renamed fields.